Several names in the tile map code don't match what they hold. Two fields are called "half" cell sizes but are computed as thirds of the tile size. The camera clamp takes a parameter named just `flag`, though it controls whether camera movement is rate-limited. An unused local sits in the tile drawing loop. Readers are misled by these names, so the code should say what it means.

In TileMap, `halfCellW` and `halfCellH` are set to `tileW / 3` and `tileH / 3`. The comment above them already says "Integer thirds", so the names contradict both the arithmetic and the comment. I'll rename them to `thirdCellW` and `thirdCellH`. I won't change the division to match the old names, because other code depends on the current values. These are static fields, so every reference elsewhere in the project needs a search and update.

`clampCamera(boolean flag)` uses the flag only to decide whether the camera may move at most 10 px per call before being clamped to the map bounds. `limitStep` describes that. Since this is a parameter rename, callers are unaffected.

In the drawing loop, `tileFlags` is set to 0 and never read, because `transFlag` from `Draw.flagsOf` carries the flip bits. I'll remove it.

This fits the related cleanup elsewhere: `Draw` now uses named flip and rotate constants, and `SpriteFrames` has `motionParams` and `frameAt`. None of this should change behaviour. A test should check that tile rendering and camera positions stay identical with and without step limiting.